The phone sign-in intro screen draws its header with the brand header helper, while the other screen sections use the shared section-header layout. The phone intro header should come from that shared layout so it looks and behaves like the others.

Right now, inside the composer.shouldExecute branch, this lambda calls BrandHeader.show with the "iphone.gen3" icon name, the "auth.phone.intro" string, a null third argument, the composer and 6 as the changed flags. After that it builds the country label and reads the selected PhoneRegion. The header is the one piece here that does not go through the shared section layout helpers, so I am switching it to SectionLayouts.header. The call keeps the same argument order and values, so the icon, the text and the flags do not change.

I am not adding a wrapper around BrandHeader. Keeping two header paths is what lets screens drift apart. Before I make the switch, I still need to check that SectionLayouts.header takes the same parameters and treats the null third argument and the changed value of 6 the same way as BrandHeader.show. I also need to find any other callers of BrandHeader.show. A screenshot or UI test should check that the phone intro header shows the icon and the intro text as it does now.